Tests under the emulator runner always boot TestMIDlet. Some tests need to run with the real game, unnamed.GameMain, started exactly as MicroEmulator starts it, so that the MIDlet and app properties they touch belong to the game. A test class should be able to ask for the game instead of the test MIDlet, while existing tests keep working unchanged.

Right now Emulator is a final BlockJUnit4ClassRunner. Its only constructor hard-codes start(TestMIDlet.class.getName()) and loads the test class through the class loader that start returns. JUnit builds a runner with a single Class argument, and a @RunWith annotation cannot carry a parameter. So the way to pick a different MIDlet is a separate runner class. I am adding a package-private constructor that takes the MIDlet name, and a nested public static final subclass, Game, that passes "unnamed.GameMain". For that, Emulator can no longer be final. The public one-argument constructor delegates with TestMIDlet, so every existing @RunWith(Emulator.class) behaves as before.

There is one catch. The delegating set in start lets exactly Emulator.class.getName() resolve to the parent loader. The nested class is named Emulator$Game, so an equals test would let the MIDlet loader define its own copy. I am changing that check to startsWith so the nested class resolves the same way. start is synchronized and keeps one static loader, so how it behaves when a second, different MIDlet is requested still needs a look. A test should run a class with the game runner and check that the current MIDlet is the game.